When a user cancels a refund while its images are still uploading, nothing is submitted, but a result is still posted back to the refund screen afterwards. That second message repeats or contradicts the cancel notice the user already saw. A cancelled upload should stay silent.

The thread in `RefundUploadThread` compresses and uploads each image, then submits the refund, and always ends by posting a `RefundResultRunnable` to `activity.handler` with the `error` flag and `errorMsg`. The refund request is only sent inside a branch that is skipped after cancellation. Because the post comes after that branch, a cancelled run still reaches it with `error` false. The activity then probably handles it like an outcome the user should hear about, even though the cancel listener has already told them. The class comment and the comment above the post both say this is deliberate, so the dialog gets dismissed on the handler's thread. For cancellation that reason probably doesn't apply, since cancelling the dialog already closes it. I still need to check that.

My fix is an early `return` in an `else if (!error)` after the submit branch, so only the cancelled, error-free case skips the post. Errors, including errors raised before cancellation, still post. Both comments need updating to match. A test should cancel before the request goes out and check that nothing is posted to the handler. It should also check that an upload error still posts with its message, and that a normal submit still posts its result.